The shared hashing helper in the common utils has the generic name HashUtils, which hides the fact that its file-digest and string-hash methods produce MD5 values. The upload task relies on that MD5 for names and checks. It should be renamed to say MD5 plainly, with every caller moved over and the digests unchanged.

In PartialFileUploadTask, a non-empty file gets its digest from HashUtils.getFileMd5. That value becomes uploadInfo.fileName with the suffix appended and is also stored as the file's md5, so identical content maps to the same server name. The call already says md5, but the class name does not, and other callers use plain hash() or fileHash(), where the algorithm is probably MD5 too.

I'm renaming the class to Md5Hasher rather than adding a wrapper or keeping an alias, so only one name remains. The rename only changes the name. The method names and what they return stay the same, because server file names, SDK sign checks, cache paths and request keys all depend on the exact output. Java and Kotlin callers move together, including instance uses like new Md5Hasher().hash. I still need to look for reflection or string references to the old name. A test should check that getFileMd5 returns the same value for a known file and that the upload file name is that digest plus the suffix.